The protocol-judge callback on the home screen is out of step with the APIs it calls. The dialog, editor launcher, reporting and fragment helpers it relies on now go by different names or entry points, so the callback no longer matches them. The home page should behave exactly as before. The unshelve policy dialog, the preview, the editor and opening a draft must keep working, and the draft click must still be reported before the draft opens.

Today the callback shows `unshelvePolicyDialog` through `showDialog` when `totalCount >= 1`. In its branches it calls `fragment.resumeWorkTask(project, reviewReject)` inside the view lifecycle scope. It configures a `VideoEditorLauncher` with `sourceMode = 2` and `isCopy = false`. For states 1 and 2 it reports a `DBAttributes` event through `Report.instance.report` and then calls `fragment.openDraftProject(project)`. The sibling extension files are being moved to the same naming: `show` for dialogs, `getVideoUrl()`, `showToast`, and a loader object in place of `loadData()`. The names this callback uses are probably no longer the ones that exist, and I need to line it up with them.

I keep every call site in the same place and only switch the target. The dialog uses `show`, the preview goes through `openPreview`, and the launcher flag becomes `copy`. Reporting uses `reportEvent`. Draft opening goes through `DraftVideoOpener(project).open()` rather than a fragment method. I'm not reshaping the control flow. The launches stay in `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. The editor still starts from the application context. The report still comes before the launch that opens the draft. I still need to check that `DraftVideoOpener` gets whatever context it needs without relying on the fragment's own context. It is constructed inside a fragment-scoped coroutine, but I don't yet know what it reads.

A test should pin down three things. The dialog appears only when `totalCount` is at least 1. Each state branch reaches its matching action: preview, editor with `copy` false and `sourceMode` 2, or draft opening. For states 1 and 2, the report event fires before the draft opens.